Comparing a StaticServerError in pair mode against a ValuePair whose first or second element is null throws a NullPointerException instead of returning false. Equality should handle null elements: a null element should match only when the corresponding field is also null.

In mode 0, equals checks that obj is a ValuePair, then compares first against tag and second against message. Each comparison tries reference identity first and falls back to calling equals on the pair's element. If that element is null and the field is not, identity fails and the code calls first.equals(tag) or second.equals(message) on a null receiver, which throws. Swapping the receiver to tag.equals(first) would only move the problem, because tag or message may be null themselves. So I'm keeping the existing identity-then-equals order and adding a null guard on the pair element before it calls equals. A null element against a null field still passes the identity check, and against a non-null field it now returns false. I'll also extend the comment to state that rule.

Tests should cover a pair with a null first, a pair with a null second, and both nulls matched against a null tag and message. Since equals changes, I should check whether hashCode handles null tag and message in the same way.